Screen.tap only works when the node showing the text, or one of its ancestors, has a click action. Controls that react through a tap detector, such as the player's next, previous and lyrics buttons, have no such action, so tap returns false and nothing happens. Tests and the start program then need their own touch-event plumbing to press these controls. Tapping by text should work for any control that responds to a finger, and tests should be able to tap a point on screen without copying that code.

Right now tap finds the first node whose text contains the string and walks up through its parents looking for an OnClick semantics action. If it finds one it uses it. If the walk reaches the root, it returns false. Composables that handle input through pointer-input tap detectors never expose OnClick, so they can't be reached this way. The player tests work around this with a private touch helper that dispatches a DOWN/UP pair of touchscreen MotionEvents to the decor view and idles the main looper.

I'll move that touch helper into Screen as a public touch(activity, at) and make tap fall back to it. When no ancestor has a click action, tap touches the centre of the matched node (positionInWindow plus half its size) and returns true. I'm keeping the semantics click as the first choice because it doesn't depend on layout or hit-testing. The finger is only the fallback. I also capture the matched node before the walk, so the centre is computed from the node that shows the text rather than from an ancestor. If no node matches at all, tap still returns false. One catch is that the touch may land somewhere that ignores it and still report true.

The player test drops its private helper and imports, and calls Screen.touch or Screen.tap for the progress bar, next, previous, play/pause and lyrics. A touch needs the control to actually be on screen. Robolectric's default screen is probably too small for the player, so Start should run with phone-sized qualifiers. The tests should show that tapping "下一首", "上一首" and "歌词" changes the track and opens the lyrics.